The browser has no way to take a screenshot of what is on screen. Users who want to keep or annotate part of a page have to rely on the system's screenshot key, which also captures the status bar and gives no way to crop or draw on the image. I want a screenshot entry in the tools group of the main menu. It should capture the browser screen, let the user pick the part they care about or keep the whole thing, and then let them draw on it and save it.

MainActivity builds its options menu from MENU_ITEMS, a nested array of string ids. The tools group currently holds only the no-history tab, downloads and gestures, and the feature switch dispatches on those same ids. Adding the screenshot means putting R.string.feature_screenshot into the tools row and giving it a case in that switch. The crop and drawing screens are separate activities, and they need the captured image. A full-screen ARGB_8888 bitmap is too big to send safely in an Intent extra. The crop and graffiti code already reaches back to MainActivity.instance, so I'll keep the bitmap in a field on MainActivity and expose getScreenshot and setScreenshot. Each step can then replace it with its cropped or trimmed part, and nothing gets serialized.

For the capture I'll draw android.R.id.content into a new bitmap of the same size. That covers everything below the status bar, address bar included, and matches what the user sees. A cropping step can remove the top bar later using getTopBarHeight. If the view has no width or height yet, Bitmap.createBitmap would throw, so capture returns null. The downstream listeners have to handle a null screenshot, and the crop and page listeners already check for it. The intent also carries ISHOME, computed with UrlUtils.isStartPage on the current tab's URL. The crop screen can probably use this to adjust its options on the start page. CropActivity, GraffitiActivity, the string resource, manifest entries and the saving helper in ApplicationUtils all need to exist alongside this.

A Robolectric test should open the feature and check that CropActivity is started with ISHOME true on the start page. It should then drag a crop handle and confirm that the stored screenshot becomes a narrower bitmap with the chosen aspect ratio. Finally it should check that the crop screen finishes and hands off to GraffitiActivity.